PandaUnbindDataCommand currently lives in the PandaGrasp platform model package. The order side also needs this unbind command, for one-touch flows, and it should not depend on takeaway platform internals. The class should move to a shared home, and every takeaway consumer should keep compiling against it.

This file imports PandaUnbindDataCommand from the takeaway platform's pandagrasp.model package, next to siblings like PandaRegisterDataCommand and PandaUnbindResponse. The command is probably being moved into the order module's onetouch command package so it can be shared. That package already appears to be the shared location for one-touch commands. Once the class moves, the old import no longer resolves, so this file has to point at the new package. The response and register types stay where they are, because only the unbind command is being shared.

I could leave a copy in the old package, but that creates two diverging types with the same name. One class in one place is cleaner. Other files that import the old path also need their imports updated, and I still need to search the project for them. Field names and serialization should stay identical, so payloads sent to the platform don't change. A test should build an unbind request through this service and assert that the serialized payload matches what it was before the move.